The lazy, double-checked initialisation pattern is inconsistent. Some callers check one sentinel type, and the reentrancy check lives in different helpers (LazyChecks in some places, ProviderChecks in others). The goal is one sentinel and one reentrancy check, used the same way everywhere, so that lazy fields stay easy to follow and behave alike.

In MultiTask the session is created lazily. The code reads component.session and, if it is an Uninitialized sentinel, synchronizes on that sentinel. It re-reads the field under the lock, builds the session with SessionFactory.create, and runs LazyChecks.checkReentrant on the stored value and the new one before storing it. The same shape appears in other places, and some of those call a different helper, ProviderChecks.checkReentrant. I am folding the sentinel type and the reentrancy check into one type, LazyLock, with a static reentrantCheck, so every site checks and locks the same way.

The lock object stays the sentinel that was read, so callers still serialize on one monitor. The stored-then-new argument order must be kept. Every field that is seeded with the old sentinel probably has to start with a LazyLock instead; otherwise the instanceof check fails and the field would be used as if it were already built. I still need to look at where those fields are first set. The inline comments that still say "Uninitialized sentinel" should be updated to match. A test should check that concurrent first calls create exactly one session, and that reentrant creation is still caught.